The session controller interface and the SessionController object that implements it disagree about which parameters may be null. In at least one case, showDialog(dialogFragment), the object already takes a non-null DialogFragment while the interface takes a nullable one, so the override does not match and the library will not build. The interface should declare each parameter's nullability the way the implementation actually handles it. Callers should get a clear contract: handlers, callbacks and contexts are required, and the front-door alert banner updates accept a missing alert or list.

Today the interface declares almost every handler and callback parameter as nullable: rememberMe takes String?, signOut, sessionSignOut, authenticate, authenticateWithBiometrics and refreshAuthentication take nullable handlers, and showDialog, showPrivacyPolicyWebView, showSignInHelpView and biometricOptIn's callback are nullable too. The alert banner methods are the reverse. They require a non-null Alert or List<Alert>. SessionController already overrides showDialog(dialogFragment: DialogFragment) without the question mark. Kotlin will not accept an override whose parameter nullability differs from the declaration, so the two have to agree. The other methods probably have the same mismatch, and I need to check each override against the interface.

I could make the object's overrides nullable and add null checks inside them. I would rather fix the interface, because the implementation is where the real behaviour lives. Nothing useful can happen with a null sign-out handler, refresh handler or dialog fragment, so moving that requirement into the type pushes the error to the call site. The alert banners go the other way. A null alert or list is a plausible "nothing to show" input, so those become nullable. shouldDisplay stays Boolean?, and biometricOptIn keeps its activity nullable, because I have no reason to tighten them. rememberMe taking a non-null String fits with getLastLoggedInUserGUID now returning String rather than String?, although I still need to confirm the call paths feed it from there.

There are edge cases. Any Kotlin caller that passes a nullable value will stop compiling, and I have to fix each one, either by unwrapping or by handling the null before the call. Java callers will still compile. However, passing null into the newly non-null parameters will now fail at the method entry with Kotlin's parameter null check, instead of being ignored later. That change in behaviour is worth a note for integrators. The implementations of updateFrontDoorAlertBanners and updateFrontDoorAlertBanner must be nullable too, and they must handle a null argument without crashing. Other implementers of the interface, such as test fakes or mocks, also need their signatures updated.

Tests should pin down that the banner updates accept null for both the alert and the list and do nothing harmful. They should check that the dialog, sign-out, authenticate and refresh paths still reach their handlers with non-null arguments. A compile-level check that SessionController still satisfies SessionControllerInterface is the real guard, since that mismatch is what prompts the change.